Several screens sync "favour" state back into the neighbour-board feed by repeatedly casting the fragment's social adapter to CommentAdapter2 just to reach its jsonArray. These casts clutter the code, raise redundant-cast warnings, and hide the adapter's real type. The sync should read the adapter's data directly, with no casts, and behave exactly as it does now.

In HomeActivity, after a detail view changes a post's favour state, the code loops over every page of socialFragment.adapter. It skips any null NeighborBoardFragment or null socialAdapter, then walks the adapter's jsonArray looking for the entry whose "id" matches detailFragment.jsonObject. It writes "favour" and "isfavour" into that entry and calls notifyItemChanged on that index. Each access to jsonArray goes through a ((CommentAdapter2) shareFragment.socialAdapter) cast, while notifyItemChanged is called on socialAdapter with no cast. The same pattern appears in UserInfoActivity and SocialDetailFragment, and ContactAdapter and RecommendContactHolder have their own unneeded casts.

The cleaner fix is for socialAdapter's declared type to expose jsonArray, so the casts can simply be dropped. I still need to check how NeighborBoardFragment declares that field. Pulling the cast into a local variable would only hide the downcast and keep the risk of a ClassCastException. With the casts gone, the CommentAdapter2 import in HomeActivity is no longer used and can go. The loop bounds, null skips, id match and field writes all stay the same. Nothing here should change at runtime, so the main check is that everything compiles. A manual or UI test should confirm that liking a post in the detail view updates the matching row's count and liked state in the feed.